The home screen adapter is hard to read and maintain. The goods-item holder exposes a listener setter and a field with a misspelled, garbled name, and its data-binding method takes an abbreviated position parameter. The category grid adapter's click handler reaches its own state through a redundant local alias of itself instead of using its fields directly. Clean these up so the names say what they mean and the click handler reads plainly. Nothing visible should change: taps on category chips and goods items must behave exactly as they do now.

Right now, when the outer adapter binds a goods row it calls setData on the ShopHolder and then hands it the shop-details listener through setItemChickClichListener, which stores it in a field called itemChickClichListener. setData takes the row index as posi, and its click lambda reads the listener field when the click happens and forwards itemView, the goods, and posi. In the category grid adapter, bind code stores `this` in a local named adapter, and the chip click lambda then goes through adapter.lastView and adapter.getContext() for every access.

None of this is a bug. The alias points at the same instance that the lambda already captures, because an inner lambda in an instance method sees the enclosing fields and methods directly. The garbled names only make the code harder to search and read. So the work is a rename and a simplification, and behaviour has to be preserved. I rename the holder's setter to setItemClickListener and its field to itemClickListener, rename posi to position, drop the local alias, and refer to lastView and getContext() without a qualifier. I leave the interface type ListViewItemChickClichListener as it is. Renaming it would spread into every other user of that interface, and that belongs in a separate change.

Some edge cases need care. In the chip lambda, the isChecked flag is set before the early return for `lastView == curTxt`, so tapping the chip that is already selected marks it again and skips the listener. That order has to stay as it is. Nothing in the lambda shadows lastView, so the unqualified name still means the adapter's field. The field is mutable adapter state, though, so I need to check that the lambda reads it at click time and does not capture a stale value. It does, because field access goes through the captured `this`. In ShopHolder, the parameter rename to position is only visible inside setData. The null check for the placeholder row stays unchanged.

Other code has to change with this. The one caller I know of, in onBindViewHolder, needs the new setter name. The setter is public, so I should search the project for any other callers of setItemChickClichListener before renaming. The same pass tidies sibling code in the same spirit. ShopsAdapter loses a similar self-alias. HomeItemShop11Fragment gets getLimitTimeDetails, a clearer showLoading parameter name, and no redundant casts on the typed getListData results. SearchActivity drops redundant findViewById casts.

A test should pin down the behaviour. Tapping a goods row calls the listener with the row's item and its adapter position. Tapping an unselected chip moves the red highlight to it, clears isChecked on the previous chip, and fires the class listener. Tapping the already-selected chip does not fire the listener.